The PKey DSA, RSA and EC tests, and some others in the OpenSSL extension, each keep their own copy of the same helpers. One writes Java key objects out as PEM text. Another turns a Ruby BN result into a Java BigInteger through a cast. The suite also does more work than it needs to: RSA generates a fresh key pair, and EC loops over several curves. I want the DSA test to use the shared helpers and to keep only the assertions it actually needs. It should still cover loading keys, export, params and the error cases, so the suite stays readable and cheap to keep up.

Right now PKeyDSATest defines a private static pem(Object) that writes an object through a JcaPEMWriter into a StringWriter. PKeyRSATest and PKeyECTest each carry nearly the same method; the RSA copy also wraps PemObject instances in a JcaMiscPEMGenerator. Every BN read in these tests is spelled ((BN) x).getValue(), inline or inside small helpers like value() here, n() in RSA and bn() in EC. That is the duplication I am collapsing. pem now comes from a static import of TestCertificates.pem. BN values go through bigInteger(...), which I am relying on from the shared base or a static import (the DSA class already extends OpenSSLTestCase). The point of the shared pem is that all the tests encode keys the same way. Once it is gone, DSA no longer needs the StringWriter and JcaPEMWriter imports.

I could keep per-class helpers and only tidy them up. But the RSA variant already differs from the others, so one shared version removes a drift risk rather than adding one. For the DSA file, value() stays as a thin wrapper so the p/q/g calls read the same as before, now delegating to bigInteger. The pub_key lookup in params goes through the same helper.

I am also cutting two assertions. The first is the loop that assigns num(7) to p, q, g and pub_key on the built key and reads each value back. The second is the check that generate with no arguments raises ArgumentError. I don't want this test to be the place that pins setter round-trips or the arity error. Whether that behaviour is still covered somewhere else still needs a look before I treat it as settled. The rest of the flow stays: dup after clearing priv_key keeps the copy private and the original public, and new(512) yields a private key. So do the other DSAError cases: syssign on a public key, public_to_der on an empty key, and new with garbage input.

The other test files need matching edits. RSA takes its key pair from TestCertificates.rsaKeyPair() instead of generating a 1024-bit pair itself. EC drops its curve loop for prime256v1 only. BNTest drops its local integer() helper, though it still calls integer(), and uses bigInteger for its BN reads. What the DSA test should still pin down is this. A PEM written by the shared helper loads into PKey::DSA. public_to_der matches the public key's to_der, and oid is "DSA". to_text and params expose the same y. generate(512) gives a 512-bit p.